The screen's "open WeChat mini program" action goes through unclear single-letter WeChat classes and fields, so nobody can tell what the request sets. It should use the documented WeChat OpenSDK launch-mini-program API, like the other screens moving to it, and still open the same mini program.

Today `launchWxMiniProgram(shortUrl)` gets an API object from `com.tencent.a.a.f.d.a(...)` and builds a request of type `com.tencent.a.a.c.i.a_2`. It sets fields `c` (the inline comment says this is the mini program's original id) and `e = 0`, then calls `api.a(req)`. Those names say nothing about what they mean. The other fragments and LoginActivity are moving to `IWXAPI`, `WXAPIFactory.createWXAPI`, `WXLaunchMiniProgram.Req` and `sendReq`. If this file kept the old calls, the project would need both libraries and would mix two styles for the same job. I considered leaving this screen alone, but that only spreads the confusion. So I map the fields by what they do: `c` becomes `userName`, `e = 0` becomes `miniprogramType = 0`, and `a` becomes `sendReq`.

This method takes no path, unlike MainFragment and MineFragment, so `path` stays unset. That matches the current behaviour, where `d` is never set. The parameter is called `shortUrl` but is used as the original id. I keep that as it is, since callers decide what they pass. The `"YOUR_WECHAT_APP_ID"` placeholder stays the same. The build dependency on the OpenSDK and any leftover imports of the old package still need a look. A test should check that `sendReq` is called once with a `WXLaunchMiniProgram.Req` whose `userName` equals the input and whose `miniprogramType` is 0, with `path` left null.